In the nutrition tracker, pressing back from an exercise or strength detail screen does not step back the way users expect. Opening the exercise or strength section from the food diary shows a list, and picking an entry opens its detail. From there, back should return to that same list, and a second back should return to the food diary. Each press should retreat exactly one level, the same way it already does for other modules such as the graph. This needs to be covered by a test so the navigation does not quietly break again.

NutritionTrackerHome decides what back does with a chain of instanceof checks on the current fragment. Each matching branch calls moveToFragment with a module constant and false, and the chain currently ends at the GraphModule branch. ExerciseFragment, ExerciseDetailFragment, StrengthFrament (an unclear spelling I keep as it is) and StrengthDetailFrament have no branch of their own, so back from them probably does not land on the parent list. I am adding branches for those four, and for the two create-food pages, which have the same gap. I am leaving the per-module approach in place rather than switching to a fragment back stack. Its onCreate comment notes that the back stack is not saved, so the existing explicit mapping stays consistent with that.

In ExerciseTrackerTest I want one test that walks both paths on the same activity. It signs in a user, builds NutritionTrackerHome, and opens each section from its diary button: nut_food_diary_ll6 for "exercise" and nut_food_diary_ll7 for "strength". It waits for exercise_listView, clicks item 0, and waits for the list to disappear, which means the detail is showing. Then it presses back and waits until the fragment in fragmentController is the expected list class and the list view exists again. A second back must leave FoodDiaryModule showing.

Both conditions go in one wait because checking the view alone could succeed while the old fragment is still mid-transaction. Checking the class alone does not prove the list has been laid out. Running the strength path after the exercise path also confirms that the diary still works as a starting point after a return trip.

A small helper reads the fragment from the support fragment manager by container id, which needs imports for the support Fragment and the module classes.